The Zhangqiu medical services test suite exercises registration, bus search and the records list, but nothing checks the agency home screen. A regression there, such as the screen no longer showing its title or its message entries, would go unnoticed. We want coverage confirming that the agency home renders its heading ("章丘医保") and a message such as "挂号取消".

The existing tests in ZhangqiuMedicalServicesTest drive screens through a Device and assert on what it shows or on which fragment sits in fl_container. The agency home is a fragment rather than an activity, so I can't launch it the way ZqRegisterActivity or BusSearchActivity are probably launched. ZhangqiuGovernmentServicesTest already exposes a static host helper that puts a fragment in a container and returns a Device, and this class already imports that test. Reusing host keeps the setup identical to the government tests. Writing a second hosting routine here would let the two drift apart.

The test should build ZqAgHomeFragment through newInstance, which is presumably the intended factory. It then asserts two things with device.shows: the "章丘医保" heading appears, and at least one message, "挂号取消", appears. That pins down both the chrome and the message content. The only other change needed is the import for ZqAgHomeFragment.